The settings screen has several robustness problems in its sync and location features. If the call that uploads employee location tracks fails or returns something unexpected, the exception aborts the rest of the sync. Pressing "get current location" before the map is ready can crash. Reading the saved GPX track file from external storage builds a wrong path, so the file is never found, and the reader is never closed. The screen should degrade gracefully in each case and read the right file.

In the sync path, the code builds JSON from the DB location log, calls api1.insertEmployeeTracks, logs empObj.toString() and reads "Successful" into isOrderSubmit, all unguarded. A null response or a missing key throws. That exception escapes before the next step, where userObj is parsed into jsonObj1, so everything after it is skipped. I want a track-upload failure treated as an unsuccessful submit, not as a fatal error. So I wrap only those three statements in their own try/catch, set isOrderSubmit to false, and print the stack trace. I keep the catch local instead of widening an outer handler because the user data work that follows should still run.

For btnGetCurrentLocation, the handler calls onMapReady(googleMap) directly. googleMap is probably only set once the map callback fires, so an early tap passes null. A null check that skips the redraw is enough. The map will draw when the real callback arrives.

In createJSONSDCard, the path joins getAbsolutePath() straight to "sdms_tracks/", and getAbsolutePath() has no trailing separator. That yields a sibling name like ".../0sdms_tracks/..." rather than the folder, so I add the leading slash. The BufferedReader bufRead is also left open on both success and failure. I add a finally block that closes it and catches the IOException from close. A test should check three things: a null or failing insertEmployeeTracks leaves isOrderSubmit false and the sync continues; the button works with no map loaded; and the GPX path resolves under the sdms_tracks directory.